Two problems show up in recommendation refresh. When a provider's channel list has no FVP Explore channel, a null dereference is thrown and then silently swallowed, so the channel reordering (including putting ON NOW first) never happens. Separately, when the client can't connect to an app's service, the refresh bails out and leaves the service bound. Both paths should behave correctly: channels sorted as intended, and no leaked service bindings.

In the channel-ordering block I look up the FVP Explore channel with findAny().orElse(null) and then set its pendingCount to 200 unconditionally. That value pushes it late in the ascending pendingCount sort. When no such channel exists, this throws a NullPointerException. The existing comment says an empty catch swallows it, so the PriorityComparator sort and the later ON NOW ordering are skipped entirely and the provider order is left as-is. Guarding the assignment with a null check is the smallest fix. The sort then runs either way. I'd rather not rely on the catch or restructure around Optional, since the rest of the block expects plain references.

In the refresh path, the !connectionReady early return logs the error and exits without calling unbindService. Only the normal end of the method unbinds. A bind attempt that never produced a ready connection can still hold a binding. So before returning I unbind, but only if connector.serviceConnection is non-null. A null connection probably means binding never got that far. I'll update the end-of-method comment to match. Tests should cover two things: a channel list without FVP Explore still ends up sorted with ON NOW first, and a failed connection triggers exactly one unbind.